Several analytics events from the product validation flow are recorded with broken properties. The product details attached to events, and the "report problem clicked v2" event, store the key and value the wrong way round, so dashboards see keys like "mobileTicket" instead of "productType". The "invalid ble validation ack data received" event records the Source object itself instead of its readable name. These events should carry the intended property names with the fixed values, and a plain source name, so analytics can be queried and grouped reliably.

In AnalyticsEventRaiser, addProperty is called with the key first and the value second. That is clear from neighbours like addProperty("orderId", productValidationData.getId()). The helper that adds product details breaks this for two calls: it passes "mobileTicket" as the key and "productType" as the value, and the same for "metroTicket"/"productSubType". The report-problem v2 handler does the same with "activationScreenTicketingProblemsV2"/"type" and "validationScreen"/"problemSource". The data lands under odd keys whose values are the intended key names. The fix is to swap the arguments so the keys are productType, productSubType, type and problemSource.

In the InvalidData2 branch of the BLE ack handling, the event stores the Source instance under "source". The comment there even notes that it does not use getSourceName(). Whatever the event serializer does with an arbitrary object, it is probably not the short name the other events expect. I'll use source.getSourceName() and update the comment so it matches. I don't know whether source can be null at this point. It has probably been checked by the surrounding code, but I need to confirm that, because calling getSourceName() would throw where storing the object would not.

Changing key names alters the event schema, so existing dashboards built on the inverted keys may need adjusting. That is a reporting concern, not a code one. Tests should post each affected event through a fake sink and assert the exact key/value pairs: productType=mobileTicket, productSubType=metroTicket, type=activationScreenTicketingProblemsV2, problemSource=validationScreen. A test should also check that the invalid-ack event's source equals the source's name string.